The sequence generator can hand out the same number twice when two callers ask for the first value for a new key at the same time. Both see no counter, both create one, and both get 1. Getting the next number for a key must be atomic even the first time, so that IDs stay unique.

Right now the method runs findAndModify with an increment update against the document whose collName matches the key. When no such document exists, the call returns null. The code then builds a MongoSequence with sequence 1, saves it, and returns 1. The gap between that failed lookup and the save is where it breaks. Two concurrent first calls both get null, both save, and both return 1. They may also leave two counter documents for one key, depending on how MongoSequence is identified and indexed, which I still need to check. I could wrap the check in a retry or a unique index, but the cleaner fix is to let Mongo do it in one step. Passing FindAndModifyOptions with upsert(true) to findAndModify does that.

With upsert, a missing document is created by the update itself. If the update is an inc of 1, it starts at 1. findAndModify still returns the old document, which is null on the upsert, so returning 1 in that branch stays correct. Otherwise the method keeps returning sequence + 1. I'm inferring from the existing comment that the update is an inc by 1, so that should be confirmed. The upserted document takes collName from the query's equality criterion. A test should call the method concurrently for a fresh key and assert that the values are distinct and contiguous starting at 1, with exactly one counter document for that key.